The generated serializer and deserializer functions name their local field descriptors inconsistently. The same kind of thing appears as LOGRECORDPOINTER_descriptor, UNMASK_Field_Descriptor, message_Descriptor and similar spellings, depending on the file. This makes the generated code harder to read, review and grep. Every field descriptor local should follow one naming convention across all operation bodies and document deserializers. Serialized output and parsing behaviour must stay exactly the same.

In serializeGetLogRecordOperationBody there are two field descriptor locals with unrelated spellings: LOGRECORDPOINTER_descriptor and UNMASK_Field_Descriptor. The sibling functions add more variants, such as message_Descriptor, logFieldName_Descriptor and LOGRECORD_descriptor. These names are locals, but the emitted code is what people read and diff, so the drift is a real nuisance. OBJ_DESCRIPTOR is already all caps. The cleanest fix is to align every descriptor with it: the member name upper-cased plus _DESCRIPTOR, giving LOGRECORDPOINTER_DESCRIPTOR and UNMASK_DESCRIPTOR. I will leave the local named objectDescriptor in the document deserializers as it is.

This is a pure rename. The JsonSerialName strings ("logRecordPointer", "unmask"), the SerialKind values, the registration order in SdkObjectDescriptor.build, and the null-skipping let blocks all stay the same. The order matters because the deserializers match on descriptor.index, which is assigned at registration, so I must not reorder any field calls. I will update every reference in the same file at once: the field registrations and the field writes. A stale reference would fail to compile, which is reassuring. The other generated files and probably the generator template need the same treatment. The existing serde tests should pin down that the JSON bytes and parsed values are unchanged, including the empty object when both inputs are null.